Many setter parameters in the IMAGE document implementation have misleading names. The STATE, RUNNING_VMS, CLONING_OPS, CLONING_ID and DATASTORE_ID setters all name their argument "persistent". The DATASTORE setters call theirs "path". The OWNER_A setters have a typo, "owmera". The typed ID array setters take "id" even though they receive a whole array. These names show up in IDE hints and generated docs and confuse anyone reading or calling these methods. Each parameter should be named after the field it sets. Behavior must not change.

Right now every setter pair in this class follows the same pattern. It synchronizes on monitor(), calls check_orphaned(), looks for the existing element, creates it with add_element_user if it is missing, and then writes the argument with setBigIntegerValue, setStringValue or set. The logic is fine. The names of the arguments are the problem. setSTATE, setRUNNINGVMS, setCLONINGOPS, setCLONINGID and setDATASTOREID, and their xset forms, all take a parameter called "persistent". That looks like a copy-paste leftover from a PERSISTENT setter, and it tells the reader the wrong thing about what the value means. setDATASTORE and xsetDATASTORE call their string "path". setOWNERA and xsetOWNERA spell theirs "owmera". setDISKTYPE uses a mixed-case "diskTYPE" that does not match the lower-case style I want.

The cause is plain naming drift inside a large block of repetitive accessors. Nothing else depends on these names. Java parameter names are not part of the method signature or of overriding, and each parameter is used only in the final write inside its own method. So renaming them is local and cannot change behavior. Overload resolution stays the same, every @Override stays valid, and the XML store gets exactly the same values.

I will rename each parameter to the lower-cased field name: disktype, state, runningvms, cloningops, cloningid, datastoreid, datastore, ownera. This matches how other accessors in the class already appear to name things. One option would be to also rewrite the upper-case method names into camel case. That would break the interface these methods implement and every caller of them, so it is out of scope. Another option would be to add javadoc explaining what "persistent" really means, but a correct name says it without extra text.

The two xsetIDArray overrides, in two different nested types, take an XmlInteger array named "id". I will rename it to idArray. That makes clear the method replaces the whole list through arraySetterHelper, and it keeps "id" free for the single-element setters. One thing to check: in setDATASTORE, the new parameter "datastore" is only a case away from the DATASTORE constant. Java is case-sensitive, so there is no shadowing, but I must make sure I replace only the lower-case use. The same applies to "state" versus STATE and "ownera" versus OWNERA. The add_element_user calls must keep passing the upper-case QName constants.

Nothing outside this file needs to change, because callers bind by signature and never by parameter name. The interfaces these methods implement probably declare their own parameter names. It is worth a look whether they carry the same "persistent" mistake, but that is cosmetic and does not have to move together with this file. The existing comments next to each add_element_user call except in xsetOWNERA describe creating the element once, and they stay accurate.

For testing there is no new behavior to check. The useful thing to pin down is that the rename keeps every round trip intact. For each renamed setter, set a value on a fresh IMAGE document, read it back with the matching getter, and confirm the value arrives in the right element (STATE, RUNNING_VMS, CLONING_OPS, CLONING_ID, DATASTORE_ID, DATASTORE, OWNER_A, DISK_TYPE). Calling the setter a second time should overwrite the existing element rather than add another one. For xsetIDArray, pass several XmlInteger values and confirm the ID list is replaced as a whole in both nested types. A clean compile already shows that no constant was accidentally renamed along with a parameter.